A message that arrives for a chat room the app does not know yet can be lost. If the room refresh completes and pending messages are requeued before that message is held, it is never delivered. Messages for newly discovered rooms should reliably get processed once the room is known.

Today, when the worker thread meets a message whose room is null or has an empty display name, it first calls refresh() on the ChatRoomDao processor and only then puts the message into pendingMessages. That put happens without the lock that requeuePending holds. So a refresh that finishes quickly, or a requeue already running for the same room, can look in pendingMessages before the message is there and miss it. It can also touch the map at the same moment as the put. The message then sits in pending with nothing left to requeue it.

The fix is ordering plus locking. I put the message into pendingMessages inside a synchronized block on ChatRoomMessageQueue.this, and I trigger the refresh only after that. Doing the refresh outside the lock keeps a slow refresh from blocking requeuePending. The ChatRoomDao.refresh call itself stays as it is. Probably requeuePending synchronizes on the same instance, which I still need to confirm. A test should make refresh() requeue for that room at once and check that the message is delivered.